The "Your ad is coming up" interstitial shown by the `stanley` screen has no pinned appearance. It should show white text on a dark window background so the countdown reads as a proper interstitial and stays legible. The test should guard this look against regressions.

Today the countdown test in StanleyTest checks that the first child of the content root says "Your ad is coming up". It then checks that the screen stays open at 1400 ms and is checked again after another 100 ms. Nothing checks colours, so the screen could drift back to default dark text on a light window without any test failing. I want the test to hold the intended look: the label's current text colour is exactly Color.WHITE, and the decor view's background is dark.

For the background I'm not comparing against one exact colour, because a near-black shade is fine and an exact match would be brittle. Instead I cast the decor view background to ColorDrawable and assert its Color.luminance is below 0.2. That cast assumes the activity sets a plain colour as the window background, which the screen code probably needs to do. If a theme supplies some other drawable, the cast will fail, and I'd need to check the stanley setup. The timing assertions stay as they are.